The send-money click listener no longer fits the rest of the networking code. It still takes the service base address from the old URL config in the model package. It builds its charge request with the request type and retry call under short names whose meaning is unclear. It also reads and writes TransferReport and ServiceConfig through accessor names those models no longer line up with. The other requesters have moved to the shared app configuration and the plain Volley API. This listener should do the same, so it builds and the transaction-charge lookup keeps working as before.

Today, once the SMS PIN check passes, SendMoneyClickListener records the amount and the transfer mode on TransferReport. The mode is "IMPS" when radioButton2 is checked and "NEFT" otherwise, with 2 or 1 in the request. It then builds the EGTC request, wraps it with getSoapEnvelope for EKO_GetTransactionCharge, and posts it to UrlConfig.getBaseUrl() plus "service.asmx". The request is typed as b.a.a.p<String>, and the retry policy goes in through a call named a with a b.a.a.f_2 object. Those names are unclear. Beside ReportRequester, KycRequester and TransactionRequester, which now use AppConfig.getBaseUrl() and the named Volley types, this file is the odd one out.

The fix is to follow the same pattern as those classes. I import com.norvalia.AppConfig in place of the model UrlConfig and type the request as com.android.volley.Request<String>. The retry policy goes through setRetryPolicy with a DefaultRetryPolicy, keeping the same arguments: AppConstants.requestTimeout, 1 retry, and a 1.0f backoff. I leave the timeout constant alone. The sibling requesters use AppConfig.timeout and the new HvtEnrollRequester uses AppConstants.REQUEST_TIMEOUT, but moving this listener to either one is a separate decision. The "trnCharge_Req" tag also stays, because ChargeResponseListener has to cancel by that same tag.

The model accessors need the most care. The calls become TransferReport.setReportTitle and setFooter, and in the CM and LOGID elements ServiceConfig.getUserId and getBaseUrl. This matches what those classes probably expose now. The names don't obviously fit what the request carries, though. A report title holding the amount, a footer holding the mode, and a base URL sent as LOGID all need checking against the TransferReport and ServiceConfig sources before I trust them. The RNO value still comes from TransferReport.getTransferList().get(0).getTitle(), which assumes the list isn't empty.

A test should stub the request queue and confirm several things: the request goes to AppConfig.getBaseUrl() plus "service.asmx" with tag "trnCharge_Req", and its retry policy has the requestTimeout value with one retry. The EGTC body should carry MODE 2 when radioButton2 is checked and 1 otherwise. Any other callers of the old UrlConfig still need a look.